The keyboard-hiding code in the record-entry dialog listeners uses raw literals. The memo full-screen listener passes the string "input_method" to getSystemService and the bare number 2 as the hide flag. Both are hard to read, and nothing stops someone from mistyping them. The same pattern appears in several sibling listeners. Comments also say the fragment "calls X" where they should plainly say it closes. Behaviour must stay the same; only readability and consistency should improve.

In MemoFullScreenClickListener, both the decision branch and the default branch look up the input method manager. Each does it with the literal "input_method", calls hideSoftInputFromWindow with flag 2 when the activity has a focused view, and then calls dismissInternal(false, false). The decision branch first shows Dialog_add_record_4_dicision with the shared args. Its comment says the dialog is shown before the keyboard is hidden "and X is called on this fragment", which tells the reader nothing about what actually happens.

I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are the framework constants for exactly those values, so the runtime behaviour does not change. I'll add the android.content.Context import and reword the comment so it says the fragment closes. I considered pulling the repeated block into a shared helper. Instead I'm keeping the inline form for now, because MonthlySettingsSaveClickListener, ValueSaveClickListener and AddItemClickListener already use the inline form. Matching them keeps the edit mechanical and easy to review.

The same cleanup applies to DateFullScreenClickListener, InputFullScreenClickListener, MonthlySettingsSaveClickListener (which already uses Context but still passes 2), ValueSaveClickListener and AddItemClickListener. In the date listener, the "Flag 2 is HIDE_NOT_ALWAYS" comment becomes redundant and can go. The null check on getCurrentFocus stays as it is. A test should check that the keyboard is still hidden when a view has focus, that nothing is thrown when no view has focus, and that the decision dialog is still shown before the memo fragment dismisses.